The Robolectric-style screen tests for property insurance, and for other flows like complaints, move-in, broadcasts and unit details, are flaky. After tapping into a screen they pause for a fixed amount of time and then assert on the texts shown. When a screen loads its data more slowly, the assertion runs too early and fails. Long fixed pauses would only slow every run. The tests should wait just until the expected texts appear, up to a generous limit, so they pass reliably without wasting time.

Today PropertyInsuranceTest steps into a screen, calls app.settle with a fixed duration (1500 or 2000 ms), and then asserts that app.texts() contains things like "Deep cleaning", "Sparkle Homes", "₹ 2,360.00" or "Home insurance". Whether those texts are present depends on how fast the mocked backend responds and the lists bind. A fixed settle is a guess. If it is too short the test fails intermittently, and if it is lengthened everywhere the suite drags. After "@Bazaar" there is no pause at all before the "HOME CLEANING" check.

I'll give AppDriver a helper that keeps settling in 100 ms slices until texts() contains all the requested strings or a deadline passes. It returns quietly on timeout. That way the existing assertTrue with app.describe() still reports the real failure and dumps the screen, rather than the wait throwing a less useful error. I'm passing the same strings the following assertion checks, with 15000 ms as the ceiling. Polling texts() fits better than app.waitFor, which takes a single id. These checks are about content, and the texts can arrive in any order.

Some settles stay where the next step only needs a view id and no text check follows, such as after "@Order". The same swap goes into the other test classes with text assertions: complaints, move-in, broadcasts, unit details, admin summary and push registration. The assertions themselves stay unchanged. The helper only removes timing sensitivity, so tests still fail when the text genuinely never shows.